The episode viewer's bottom bar has a spot for the cut comment count, but nothing fills it in, so readers never see how many cut comments the episode has. It should show the count the backend reports, and the number should go up as cut comments are written.

EpisodeViewModel already forwards several pieces of state from cutCommentUseCase to the fragment, such as groupCommentsState, popupWindowState and visibleItemPositionState. The use case also holds commentTotalElementsState, which carries the episode's total cut comment count, but the view model never forwards it, so EpisodeFragment has nothing to observe and tv_cut_comment_count stays empty. The simplest fix is to follow the existing pattern and expose that LiveData as cutCommentCountState, with the same CommentState.CommentTotalElements type. I don't want to add a second fetch or duplicate counting logic in the view model.

The fragment then observes cutCommentCountState and sets the text through TextFormatter.formatCount. A test should open episode 101 and check that the displayed text equals the backend's totalElements as a string. That probably assumes formatCount leaves small numbers unchanged, which I still need to confirm.